LoginDriver's login-response handler still expects the old `LoginResource` type, while the login view model now reports its result as `LoginViewState`, the type LoginActivity already handles. The driver login screen should accept that result again so it compiles and keeps showing login outcomes.

In LoginDriver, `handleLoginResponse` takes a `LoginResource` and is imported from `com.belmevo.app.peyker.ui.login`. The login flow in that package now describes its result as `LoginViewState`, and LoginActivity's own `handleLoginResponse` already takes that type. The driver screen is probably fed by the same `LoginViewModel`, so its handler no longer matches what it receives. The fix is to change the parameter type and the import, nothing more. I keep the parameter name `loginResource` so the body stays untouched. Keeping a conversion layer back to the old type would only prolong the split.

The body should keep working as before. It hides `spinWait` and re-enables `etPhoneNumber` first, so every outcome leaves the form usable. Anything it reads from the state still has to exist on `LoginViewState`, and I still need to check that, along with any other place that names `LoginResource`. A test should check that a success, an error and an update prompt each hide the spinner and re-enable the inputs.